Notice detail screens sometimes render the notice body wrongly. Non-ASCII text such as Chinese can come out garbled on some devices. Content containing characters like "%" or "#" can be cut short or mangled. Users should see the title, date and body exactly as written, both on first load and when the page is reloaded during a JavaScript alert. This should be fixed on every detail screen that builds its page this way.

Today, when `content` is non-empty, the activity builds an HTML string from `titleText`, `createDate` and the plain text of `Html.fromHtml(content)`. It passes that string to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". The `onJsAlert` handler in the `WebChromeClient` loads the same string again the same way. `loadData` treats its input as the body of a data URL. Unencoded "%" and "#" can therefore be read as escapes or a fragment. How the charset in the MIME string is honoured also varies across WebView versions, which probably explains the garbled text.

`loadDataWithBaseURL` with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL takes the string as-is, with no data-URL parsing. I could percent-encode or Base64-encode the string for `loadData` instead, but that adds an encoding step at every call site. The empty-content guard stays as it is. Both call sites in this class need the switch. So do the matching ones in the other OaNotifyDetailActivity and in `NoticeDetailActivity`, and any similar screens probably need a look too. A test should load content with Chinese characters, "%", "#" and "&" and check that the rendered text matches, including after an alert triggers a reload.